The stock-list test opens a part's item screen by programmatically clicking the row's detail control. A real user taps the row's content instead. The test should open the item screen the way a finger would, by tapping the material code text on the first row. That way it checks the path users actually take.

Right now the test takes the first row of the list and looks up its wmanger_detail view. It wraps that view with Gestures.tappable, calls performClick, settles, and then reads the next started activity from the stock activity's shadow. performClick fires the listener directly. So it passes even if the view is covered, sits outside the row's hit area, or the row ignores touches on its content. That says nothing about whether a finger on the row opens the items screen.

I'll replace the click with Gestures.tap(stock, …), aimed at the row's tv_material_code view, which the test has just checked reads "M10005". I'm assuming tap dispatches a real touch through the activity and settles afterward, but I still need to check its signature and behaviour. The WDetailItemActivity assertions after that point stay as they are. The test should pin down that touching the row's content starts the items activity with the right intent.